The shared API helper object in the VPN package is awkward to use from Java. Java classes such as the NordLynx key fetcher and the recommended-server fetcher call the token-fetching helper with two unexplained leading integers before the real arguments, and they cannot drop the optional token or timeout. Progress-record parsing lives in an unrelated helper class, and the configuration errors come from a different package than the rest of the VPN code. I want Java code to call these helpers as ordinary static methods, leaving out the optional arguments. The parsed results should use concrete list types, and the errors should belong to this package.

Right now ApiUtils is a Kotlin object whose functions have no @JvmStatic. Java code has to go through the instance or through odd synthetic signatures. The Java fetchers show this plainly. NordLynxKeyFetcher calls fetchJsonWithToken(0, 4, url, token) and RecommendedServerFetcher calls fetchJsonWithToken(0, 6, url, null). The meaning of those leading ints is unclear, and they break as soon as the parameter list changes. fetchJsonWithToken and openStream both have default parameters (token, a 12_000 ms timeout, redirects and attempt counters), and Java cannot reach those defaults at all.

I plan to mark these public helpers in ApiUtils @JvmStatic: decodeBase64, urlOf, parseSettings, parseUtcTimestamp, parseSubtitles, extractYear, readText, normalizeUrl and firstYearIn. fetchJsonWithToken and openStream also get @JvmOverloads, so Java sees a (url) overload, a (url, token) overload and the full form of fetchJsonWithToken. That lets the Java fetchers pass just the URL, or the URL and a token, and it takes the magic integers out of every call site. One alternative is to write explicit Java-facing wrapper functions, but that duplicates every signature. Another is to make callers pass every argument, but that spreads the timeout default across the codebase. The annotations keep one definition, and Kotlin callers do not change.

watchProgressFromJson currently sits in the AppHelpers companion. It is pure JSON-to-model parsing, just like parseSettings and parseAccount, so I will move it into ApiUtils unchanged. Its behaviour stays as it is. A missing or unknown "kind" falls back to ContentKind.MOVIE through runCatching, missing numeric fields read as 0 through optInt and optLong, and missing strings read as empty. Every caller of the old location still needs a look so it points to ApiUtils instead.

The parsed models Tier, Plans and Premium are probably being changed to hold ArrayList fields, which Java consumers index and mutate more easily. So I will wrap features, prices, cycles, tiers and the account list in ArrayList(...) when constructing them. This makes a copy, so the result never aliases the temporary lists built inside the parser, and an empty source still gives an empty ArrayList. The other Kotlin files in the package are moving to positional constructor arguments in the same spirit, for example for MullvadRelay and AppUpdate.

For errors, this file now imports app.vpn.ApiException under the local alias ConfigException, so the existing throw sites keep compiling without edits. The Java fetchers drop the old ConfigException import and throw ApiException directly, and their comments are updated to match. The alias approach is the smallest edit, though a later cleanup could rename the throw sites. Any code that catches the old ConfigException type still needs checking, because it will no longer match exceptions from these paths.

Tests should pin down a few things. Java can call fetchJsonWithToken with only a URL and with a URL plus token, and openStream with only a URL. watchProgressFromJson maps an unrecognised kind to MOVIE and missing numbers to 0. parseSettings and parseAccount return ArrayList instances that hold the same elements as before. A configuration failure surfaces as ApiException. The existing behaviour checks are worth keeping too: decodeBase64 returns invalid input unchanged, and normalizeUrl gives "" for anything that is not http or https.